When Bluetooth is switched off and the user opens the Bluetooth screen, the app asks to enable it. If the user declines, the request should not come back on its own. The user has already said no, so showing the same system dialog again gets in their way and can trap them in a loop. The screen should stay usable after a refusal, for example so they can still close it.

With the adapter off and all Bluetooth and location permissions granted, BluetoothActivity starts a BluetoothAdapter.ACTION_REQUEST_ENABLE request for a result. I still need to check how the activity reacts to a cancelled result. It probably runs its "is the adapter on?" check again when it regains focus or handles the result, finds the adapter still off, and asks again. The fix is to record in the activity that the user refused, and have the enable path skip the prompt once that is set. I would rather not finish the activity on refusal, because the existing test closes the screen through the close button and expects isFinishing. Forcing an exit would take that choice away from the user. I also need to decide whether the refusal should survive a configuration change. If it doesn't, rotating the screen could show the prompt again, so keeping it in saved state is probably worth a look.

The test should pin the behaviour down from the user's side. Disable the shadow adapter, grant the permissions, and set up the activity. Assert that the first started-for-result intent is ACTION_REQUEST_ENABLE. Deliver RESULT_CANCELED through receiveResult and let things settle. Then assert that no further started-for-result intent is queued. That needs imports for Activity and assertNull.